When the live view's preset keypad is rebuilt or the live view closes, the old preset presenter stays registered with FunSDK and keeps receiving callbacks. Over time, stale receivers pile up and callbacks can reach a dead screen. Closing or rebuilding the keypad should leave no preset receiver behind.

Right now initPresetLayout in MonitorBottomFragment builds a new PresetViewHolder and PresetPresenter each time it runs, if presenter.isSupportTour() holds. Otherwise it drops both. It never tells the previous presenter to stop. PresetPresenter is an SDK receiver with a userId, so every replaced instance probably stays registered. onDestroy only removes the IAManager listener, so the last one leaks too. I'll add a release() to PresetContract's presenter interface. The implementation calls FunSDK.UnRegUser(userId). The fragment calls it on the existing presetPresenter at the top of initPresetLayout, before the tour check, so a non-tour rebuild also drops the old one. onDestroy calls it too. Both calls get a null guard, since a non-tour device may never have had a presenter. WbsMonitorBottomFragment has the same pattern and needs the same fix.

A test should open MonitorActivity on a tour-capable camera and check there is one more PresetPresenter receiver than before. It should then close and destroy the activity and check the count is back to the starting value.